Adding items by typing them in on the home screen does not reliably honour the free trial's ten-item limit. An eleventh item should be refused with the notice "Your free trial holds up to 10 items. Go Pro to add more." Users then know why nothing was added and how to get more room.

The home test currently types an item in, checks that it is stored, and deletes it through the item dialog. Nothing covers what happens when a typed entry would go past the trial's ten items. The refusal for that path probably needs work alongside this, so I still need to check how the typed-in save decides against the limit. I'm extending the existing test rather than adding a new one, because the harness and the base item already exist there.

I fill the vault by calling VaultAppStore.upsert with nine copies of the email item under distinct ids. Typing nine entries through the UI would be slow and would test nothing new. The base item probably brings the count to ten. I then type "Locker", press Done, and use ShadowToast to pin the exact notice text. The test should fire on Done itself, not on opening the dialog.